On the student profile editor, picking an avatar whose cropped image can't be saved still sends an empty file to the server, which refuses it with "上传失败". The app should catch this locally with "文件不存在" and not upload anything. Also, after the profile fails to load because the network is down, picking an avatar should still upload and show "上传成功", so the user isn't stuck.

Today, when the crop result carries no bitmap, the student editor (EditPersonInfoSTUActivity) writes a zero-length avatar file and uploads it anyway. The only feedback is the server's refusal, "上传失败". The existing test anEmptyCropIsRefusedByTheServer locks that behaviour in. I want the empty crop caught before any request goes out. It should show "文件不存在", leave the saved avatar empty, keep the user's MyPhoto unchanged and leave Backend.store().uploads empty. The teacher editor needs the same guard, so both screens behave alike. I'll rename the test to anEmptyCropIsNotUploaded and change the expected toast.

The second case is an edit screen opened while the server is unreachable. The load fails with "请求失败，请检查网络！", and the upload path probably still depends on state that the failed load never filled in. The test points UrlUtil.BASE_URL_NEW at a closed port and builds the activity. It waits for that toast and then for the workers to drain, so no stray request outlives the outage. Then it restores the URL, picks a real PNG and expects MyPhoto to start with "/upload/" and the toast "上传成功". I still need to check what the upload handler reads from the loaded profile and make it work without that data.